When a stored passport record has no timestamp, loading it assigns the current time and a default duration and writes the record back to storage. That write happens before the address and visa data for the person are loaded, so the saved copy can be missing or wrong in those fields. The write-back should store the complete record, including address and visa.

After the personal data loads, the document row is read. If COL_TIMESTAMP is null, the code fills person.timestamp with the current time, formatted with milliseconds and zone offset, and sets person.duration to "PT20S". It then calls PassportDatabase.save on PassportStore.database right away and refreshes PreferenceStore's count. The address and visa lookups come later in the same method, so the saved person lacks those fields. The save is not a merge, so it probably overwrites or clears the address and visa rows. The point of the write-back is only to persist the new timestamp, so the rest of the record should be preserved.

My fix is to keep the timestamp assignment where it is and only note in a local flag that one was generated. After the visa block, if the flag is set, I run the same save and count refresh. Moving the whole null-timestamp block lower would also work, but the assignment belongs with the other document fields, and only the save has an ordering problem. The flag is false when loadDocument returns null, so that case still does not write. I update the comment to say the write happens after address and visa are loaded. A test should load a record with address and visa but no timestamp, then reload it and check that the timestamp is present and the address and visa values are unchanged.